The UI tests repeat the same low-level boilerplate: navigating to a feature graph by reaching into the activity's nav controller, typing into fields, reading views and faking tag picks all go through hand-rolled onActivity blocks. Tests should read as short user steps through shared helpers, so they stay consistent and easier to write and maintain.

Right now the survey test opens its screen by calling app.onActivity and, inside, finding the nav controller on com.galsalix.pmbc.R.id.nav_host and navigating to R.id.survey_graph with the surveyId and eventId bundle. The notes and add-tags tests repeat that exact dance. Others define their own local edit, toolbar or shown helpers, or pop the back stack by hand and post an "AddTagsResult" fragment result. Each copy has to know the app module's nav host id and use the activity callback correctly, so the same logic is spread across many files.

I'm moving this into AppTest as extensions on the scenario: navigate, type and pickTags, next to the existing view, imported like tap and texts are. The survey test then makes one app.navigate call with the same graph id and bundle and no longer imports findNavController. The surrounding waitUntil on SurveyPreviewFragment and the "2 Questions" subtitle stays as it is, and it should still pass, which shows the helper reaches the same screen. The helpers themselves probably need a check that they run on the main thread through onActivity.